The drive screen saves a trip when it stops. It holds the start and end times as kotlinx.datetime instants, along with the start and end addresses, the recorded device logs and an optional progress callback. The trip repository has no entry point that accepts those types. It also no longer lines up with the classes around it: the score job now takes the repository itself as a real suspend lambda, and several types have moved package. The repository should build again and offer a trip save the drive screen can call directly. That save must run the same scoring job on the repository's dispatcher.

Today TripRepository implements only Marker. It exposes several observable sources. Each one binds a query, wraps it in a QueryCallable, hands that to FlowFactory.createFlow with a list of table names, and wraps the result in a HistoryScoreSource with a small integer tag. The one write path, replaceTrip, calls ComposeUtils.withContext on this.dispatcher with a TripScoreJob. It passes a trailing null after the scenes. It returns the suspension marker when withContext suspends and Unit.INSTANCE otherwise.

The code around this class has moved on. TripScoreJob now takes a TripRepository instead of a ScoreRepository, and it reads scoreCalculator, database and dispatcher from it. It now implements suspend (CoroutineScope) -> Unit, so there is no continuation slot left to fill with null. DateBound now lives in the datetime package, which is the package the job already imports. The entity, converter and flow types have also moved: SceneEntity to zf, InstantConverter to converter, and the observable type to kotlinx.coroutines.flow.Flow. The query callable is now QueryTask2. Until these names and the job's argument list match, the repository does not compile. A new interface also describes the drive screen's call: a suspend trip save that takes library Instants, two address strings, a list of DeviceLog and a nullable Float progress callback. The repository has to implement it.

I will let TripRepository implement that interface next to Marker. The override converts each Instant with kotlinx.datetime's toJavaInstant, wraps each in a DateBound, and builds the same TripScoreJob run on the same dispatcher. The other arguments pass through in order: onProgress, tripId, the two addresses and the samples. I considered having the drive screen convert the times itself and call replaceTrip. That would leak DateBound and the java.time conversion into the UI and duplicate the wiring at each call site. Adding a second TripScoreJob constructor for Instants would give the job two ways in for no gain. Converting at the repository boundary keeps one job and one dispatcher hop.

Edge cases. The return contract must match replaceTrip: pass the suspension marker through unchanged, otherwise return Unit. That is the only check the override makes. The callback is nullable in the interface, so null has to reach the job as null; the job already guards it with ?.invoke. The conversion is exact at the Instant level. Whether DateBound keeps sub-millisecond precision still needs a look. The flow methods keep their table lists and tags. The comment about "scenes" being registered although the SQL reads only trips also stays true, because the tables array does not change.

Other code also has to agree. FlowFactory.createFlow must now return the kotlinx Flow, and HistoryScoreSource's constructor must accept one. Both are probably updated alongside this but still need checking. Whoever binds the drive screen's dependency should resolve it to this repository.

A test should pin down several things. Calling the trip save with two known Instants must reach TripScoreJob with DateBounds built from the matching java.time instants, the addresses in start-then-end order, and the same samples list. It must run on the injected dispatcher, not the caller's context. It must return Unit after a completed run and the suspension marker when withContext suspends. A null progress callback must not throw. Finally, replaceTrip should behave as before with the shortened argument list.